When saving is enabled, the sample's DataTransfer task writes the JSON request to an IDVS folder on the device's shared external storage. This needs external storage permission, which often isn't granted and is increasingly restricted. It also leaves request data readable by other apps. The request file should go to storage that belongs to the app. Separately, if the activity has gone away by the time the response arrives, the result handling can crash on a null context. It should quietly do nothing in that case.

Right now saveToFile builds its target directory from Environment.getExternalStorageDirectory() plus "/IDVS". It creates the directory with mkdirs and then writes the request through a FileOutputStream. On newer Android versions that path often isn't writable without permissions, so the save can fail, and saveToFile's javadoc says it then returns null. I'll switch to an IDVS subdirectory under context.getFilesDir(). That needs no permission and stays private to the app. The obvious alternative is getExternalFilesDir. I don't need the file to be user-visible, though, and getFilesDir never returns null while the Context exists.

The context comes from mActivity, which is a weak reference. So saveToFile has to handle the activity being collected and return null in that case, which is the same as its existing error result. onPostExecute has the same problem. It calls mActivity.get() separately for each Toast and then again further down to build the Dialog, so a dead activity could pass null into Toast.makeText or new Dialog. I'll read it once into a local right after dismissing the progress dialog and return early if it's null. The later Dialog code then reuses that local, so the old declaration further down goes away. The Environment import becomes unused.

Whatever reads these saved files elsewhere, such as the SampleActivity.saveToFile flow or any docs telling users where to look, probably needs a look, because the path moves. A test should check three things: the file ends up under the app's files directory in IDVS, saveToFile returns null once the activity reference is cleared, and onPostExecute doesn't throw when the activity is gone.